After a resumed ad wait finishes on this screen, every later wait stays at the shortened leftover length instead of the full 50 seconds. Interstitials then come too often for the rest of the session. Each wait after the first should run the full interval.

Right now `milis` starts at 50000. When a stored wait is resumed, onCreate reduces it by the elapsed time. The countdown's onFinish sets `ads_time_int` back to 0, calls `ads_function()` and, while `save` is 0, requests an interstitial. It never touches `milis`. Any countdown started later with `milis` in this instance therefore runs only the leftover part, not a full wait. The fix belongs in onFinish: once the shortened wait is used up, set `milis` back to 50000 next to the `ads_time_int` reset. I prefer this to changing how onCreate computes the resumed value. The shortening there is correct for the first wait. The bug is only that the shortened value lasts longer than it should.

I also update the field comment so it says onFinish restores the full value. The other activities need the same one-line reset in their onFinish. A test should store a partly elapsed time, launch, and let the rest run out so an interstitial shows. It should then check that the next countdown keeps counting well past the old leftover. It should also cover a stored time that is already fully elapsed: an ad shows at once, and a fresh full count follows.